The car list screen misbehaves in three situations. After logging out and logging in again, the filter dialog opened from the new list screen is not tied to that screen. A list that is left for another screen and then returned to reacts to the server's logout notice more than once, so the login screen opens more than once. A position report for a device the list does not hold, such as one without a group, changes the device cache. Each should behave correctly: filter on the current screen, one reaction per notice, unknown positions ignored. Regression tests should pin this down.

All three symptoms come from the car list screen keeping or registering state in a way that outlives one screen or one login. The filter dialog is probably built once and held somewhere longer-lived than the activity, so a second CarListActivity reuses a dialog whose context is the first one. The logout receiver is probably registered on a lifecycle step that runs again on restart or resume, without being unregistered on the matching step, so one "com.seldetia.braromex.LogoutInfom" broadcast reaches two receivers. The position handling probably looks up or creates an entry by device id without first checking that the device belongs to the list, so an unknown id ends up in the cache. I still need to read the activity and the dispatcher code to confirm each of these.

For the fixes, I want ownership to follow the screen's lifetime. The dialog should be created for, or re-bound to, the activity that opens it, rather than guarded by an "already built" check that survives a new login. The receiver should be registered and unregistered in paired lifecycle callbacks, so a pause, stop, restart and resume cycle cannot stack registrations. Simply deduplicating login intents downstream would hide the double registration instead of removing it, so I will not do that. For positions, the handler should do nothing when the device id is not already known. I prefer that to adding a placeholder entry, because a device without a group has no row to show it in anyway.

Edge cases matter here. The first screen's dialog must be closed before the reset, or the test would only prove that a dialog exists, not that it is the right one. The returned-to list has to go through the full cycle of pause, stop, restart and resume, because that is where a second registration would sneak in. The unknown-device position has to go through the real dispatch path, PacketDispatcher.handle with the current session from SessionHolder, and not through a direct call on the activity. That way the guard is tested where packets actually arrive.

The tests go into CarListTest. The first opens the list, clicks show_item, cancels, calls AppHarness.reset, opens a second list, clicks show_item again, and then asserts with assertSame that the latest dialog's base context is the second activity. The second logs in, starts CarListActivity, cycles it, sends the logout broadcast, idles the main looper, and counts the started LoginActivity intents, expecting exactly one. The third opens the list and dispatches a location-status packet for "999999". It then asserts that DeviceCache still holds 7 devices by id, the count the test data gives after openList.

Other files move along with this, most with their own tests. These include the map screen releasing its static instance on destroy, and the alarm player being released so that it reaches END instead of STOPPED. The address service now skips storing empty lookups. The login side limits which packet body classes are read, and reconnect threads finish after network changes. None of these change how these three tests behave, but I should run the whole suite, since AppHarness resets are shared.